Two problems in the chat screen. After the fragment's view is destroyed and recreated, for example when returning from the back stack, choosing a message to reply to shows the reply bar but does not show the quoted message in it. Also, when a conversation has only a few messages, they sit at the top of the list rather than next to the input bar. Both should behave correctly: reply previews should appear after any view recreation, and short chats should stay pinned to the input bar.

The reply holder is created with a plain lazy delegate. On first access it looks up `reply_body` in the current view and keeps that reference for the life of the fragment. Once the view is torn down and inflated again, the holder still points at the old layout, so binding a reply updates views that are no longer on screen. The teardown method already clears `keyboardManager` and `attachmentLoader` so `LazyMutable` can rebuild them on next access. I'll move `replyHolder` to the same pattern: a nullable var backed by `LazyMutable`, set to null in that teardown method. Because the property type becomes nullable, the call in the reply-setting code has to be `replyHolder?.bind(msg)`. I expect `LazyMutable` rebuilds the holder on the next read after it is cleared, so that call should bind normally, but I still need to check how the delegate handles null. A `Delegates`-style lateinit or clearing the field by hand elsewhere would go against the convention the file already uses.

The list uses a reversed `LinearLayoutManager` with `stackFromEnd = true`. For a reversed layout, that pushes a short list away from the input bar, which is the opposite of what the comment claims. Setting it to false and rewording the comment fixes that. Tests should cover reply binding after view recreation and the position of a short list.